MyPublishVideoActivity's fragment setup uses the unclear type `android.support.v4.b.l` and calls like `a().b(...).a()` that do not match the public support-library API. It should use the standard support Fragment API, matching the other activities, so the code builds and reads plainly.

Today `addFragment` takes an `l` and chains `getSupportFragmentManager().a().b(containerResId, fragment, tag).a()`. What those names mean is unclear. Given the arguments (container id, fragment, tag), the intent is almost certainly to begin a transaction, replace the container's content, and commit. ModulePageActivity and OutdoorsActivity are being moved the same way, to `beginTransaction().replace(...).commit()`, so I use that exact form and keep this activity consistent with them. I keep `replace` rather than switching to `add`, even though the helper is named `addFragment`. When `content_layout` is empty, `replace` behaves like `add`. If a fragment is already there, it avoids stacking a second one.

I use plain `commit()`, not `commitAllowingStateLoss()`, because this is probably called during setup and not after state is saved. I still need to check that `publishFragment`'s type extends `android.support.v4.app.Fragment`. A test should launch the activity and confirm that a fragment tagged "content" sits in `content_layout`.